The splash/exit tests miss two cases. First, the exit-grid test assumes the image loader starts unconfigured, but another test may already have configured it, so the test runs in a different state than a fresh launch. Second, the Today Apps test never checks that the pager still shows the cached apps when the device is offline. Both cases should be covered so regressions are caught.

In SplashExitTest, the exit-grid test opens ExitActivity with five served apps and checks names, links and offline fallback. ImageLoader is a process-wide singleton. If an earlier test, probably one that goes through HomeActivity, has already initialised it, this test runs against a configured loader rather than the unconfigured one it expects. My fix is to destroy the loader at the start of the test when isInited() reports true. The other option is to initialise it everywhere, but that would hide the path where the exit screen runs before HomeActivity has configured anything. It still needs checking that destroy() leaves nothing behind that breaks later tests.

For TodayAppsActivity, the test checks clicks and then the empty state after serving a false status and broadcasting CONNECTIVITY_ACTION. It never checks the offline cache. I'll turn Waits.setOnline off, build a fresh TodayAppsActivity, and assert that vpApps has an adapter count of 2, matching the apps served earlier. Then I'll set online back to true before the false-status serve, so the existing empty-state wait still runs under its original online condition.